The launcher cannot renew the user's auth token yet: the user API interface has no way to call the backend's token refresh endpoint. Without it, a session ends once its token lapses. Expose the refresh call so the app can keep sessions alive.

The user API interface declares Retrofit calls for fetching and creating users. Each is a form-encoded POST returning a Call wrapping BaseModel of a response type, but none of them refreshes a token. The backend offers /api/v2/token/refresh.php, which takes the current token as a form field. I add one more method to this interface in the same shape as the others, with @FormUrlEncoded, @POST and a single @Field("token"). I keep the path absolute like its neighbours, so it resolves against API_URL, which can now be pointed at another backend through a system property. I do not add a new service interface or an interceptor for this one call.

The reply type is a new empty RefreshResponse class. Callers read none of its fields, so it only has to let BaseModel parse the response. If callers later need the new token, it will need fields.

A test against the stub backend should pin down the request path, that the body is form-encoded with only the token field, and that a reply parses without error.